Image loading in this activity, and across many other screens, goes through a wrapper called ImageLoader4 instead of calling Glide directly. The wrapper adds an extra layer and probably hides what is actually running. Call sites should use Glide's own entry point, with the same loading behaviour.

In this activity, the loader built with ImageLoader4.with(this) loads a URL. It skips the memory cache and uses DiskCacheStrategy.ALL, so each load comes from the disk cache or the network. The rest of the chain (load, skipMemoryCache, diskCacheStrategy) already matches Glide's request-builder API, and DiskCacheStrategy is already in use here. That probably means ImageLoader4 only forwards to Glide.with. So I swap the unnamed.ImageLoader4 import for com.bumptech.glide.Glide and change the entry call, leaving the options as they are. I won't rewrite the chain or route it through another helper.

The same swap is needed at every other caller: dialogs, adapters, view holders, fragments, the live and gift code. Some calls pass an Activity, some a Context, a Fragment or the Application. I need to check that Glide.with has an overload for each of those receivers. Calls using asBitmap or preload also need a check. A test should confirm this screen still bypasses the memory cache and loads the same URL.